Several office-sync paths misbehave. When the office engine answers with an error status, fetching jobs crashes instead of showing "Error fetching jobs." In MySQL mode the first walkaround check never starts its sequence, so every new check restarts at report 1. Walkaround signatures are filed on the engine as job images rather than against the check. Text messages containing quotes or other special characters produce a broken request. Image uploads leave files open, and error reports can be uploaded empty. All of these should behave correctly so office data stays accurate.

The query method passes the engine's reply from getXML straight on. When getXML gives back null, which probably happens on an error status, it throws an AssertionError. That kills the job pull instead of letting the caller report a failure. Returning null lets callers treat it as a failed fetch and show the existing "Error fetching jobs." toast. A test can point the engine at a path that answers with an error and wait for that toast.

For the MySQL sequence branch, when no SEQVALUE row exists for the key, the code sets inc to 1 but writes nothing. The next check finds no row again and also gets 1. I need to insert the row with INCVALUE 1. I bind the field name as a parameter through insertImage with the key's UTF-8 bytes, rather than splicing it into the SQL the way the update does. That helper currently reports success as Boolean.parseBoolean of the row count, which is always false. In MysqlManager it should return i > 0 and close its statements. A test can open a walkaround in MySQL mode, expect "Report No: 1", and check that SEQVALUE holds 1 for WALKAROUND. Another test can assert insertImage is true or false depending on whether rows changed.

The multipart upload hard-codes the form field as "job" when it writes the ID. Walkaround signatures therefore land in JOBIMAGE under job 42. The field should use the name passed into that method, probably the caller's field name. The walkaround test should then expect both signatures on the WALKAROUND row and an empty JOBIMAGE. The same upload never closes its FileInputStream after the read loop, so I close it once the loop ends. In the error-reporting path, the PrintStream writing the stack trace isn't closed before UploadError starts, so the file may still be unflushed. Closing it first makes the uploaded report complete.

The SMS payload is built by string concatenation. Any quote, backslash or newline in the body, destination or originator breaks the JSON. JSONObject.quote handles escaping and adds the surrounding quotes, so I drop the hand-written quote marks around those three values. That needs the org.json import. A message containing a double quote is worth a test to confirm the payload parses.